The comments in the file-backed video segment explain when it reports "playable" by describing how the player chooses segments: the first one, or the last one started alone when the length is unknown, with isFirst said to change nothing. That player behaviour is being reworked, so these notes will mislead. The docs should state only what this class itself promises.

Right now checkPrepared fires the listener once. It does so only when prepared is still false, isPlayable() is true and a listener is set, and then it sets prepared to true. The constructor's doc says isFirst (index 0) changes nothing here because whichever segment the player starts first does the reporting. The checkPrepared doc goes further and lists which segments the player starts and when. Those remarks describe the caller, not this class. Since the segment handling elsewhere is changing, they will probably go stale. I could rewrite them to match the new player logic, but that would copy caller knowledge into this file again and it would drift the same way. So I'll drop the constructor note and cut the method doc to a single line: it reports once when playable, and the player takes only the first report.

The code in this file stays the same, and the isFirst parameter is still accepted. One edge case is worth a test. If checkPrepared runs before a listener is set, prepared stays false, so a later call with a listener will still fire. A test should check that the listener gets exactly one notification, including across repeated checks. The player-side changes in the other files still need their own look.